The home page's upcoming events widget has fallen out of step with the shared core UI and theme it is built on. Its tabs, pager, league cards, match cards and "see all" button no longer match those components, so the widget cannot be used. The widget should again show the backend's upcoming matches grouped into one tab per sport, with each tab's leagues and matches and a badge giving the match count. This matters because the widget is one of the home page sections that the app configuration can switch on.

Today the Tabs and Pager composables use the older shapes of the shared components. Colours come from `Theme.getFegColors()` with `background` and `primary`. The tab indicator uses a capitalised `PagerTabIndicatorOffset` modifier. The pager sets `beyondBoundsPageCount`. Matches are drawn with `renderMatchCard`, league cards get a `sportIcon` argument, and the "see all" button takes `title`, `subtitle`, `events` and `color`. None of these match what the core modules and theme offer now, so I am moving each call to its current form. Colours become `Theme.fegColors.backgroundPrimary` and `brandPrimary`. The indicator becomes `Modifier.pagerTabIndicatorOffset`. The pager uses `beyondViewportPageCount`. `LiveLeagueCard` takes `iconResource`. Matches are drawn with the `PrematchMatchCard` composable. The redirect button gets `prefix`, `accent`, `postfix` and `accentColor`. The "ALL", sport and "EVENTS" text keeps its order across those three slots, and the colour stays the brand one.

The state is the less obvious part. The view model fills `PrematchEventState` positionally, and the test reads tabs, leagues and matches through casts. So the items in `tab.leagues` and `league.matches` are probably typed more loosely than the concrete `PrematchEventState.Tab.League` and `PrematchMatch`. In the composables I cast at the point of use. The badge count casts each league before summing its matches. The pager's league loop casts `it` once, so later accesses are smart-cast. Each match is cast to `PrematchMatch` before it goes into `PrematchMatchCard`. I could tighten the state's generic types instead, but the view model and the new test already treat the state this way, and changing its declaration would reach further than this widget. I'll keep the casts local and consistent with how the rest of the code reads the state.

The edge cases stay as they are. The badge sums matches across all leagues in a tab, and a tab with no leagues shows 0, because `sumOf` over an empty list returns zero. The casts only hold as long as the view model puts `Tab.League` and `PrematchMatch` instances into those lists. If anything else ever lands there, the cast will throw at composition. That is why a test on the view model's real output is worth more than a stub. The pager's height logic, the rounded bottom clip and the test tags on match cards and the see-all button are unchanged, so UI tests that look up those tags keep working.

Other pieces move with this. The `tabItem` composable that Tabs imports from the live fragments package needs to exist there. It takes the title, selected flag, match count, live flag, click handler and sport icon, and it reads the same renamed theme colours. The view model needs `Dispatchers.Default` and the positional state construction. The home page test class becomes a test of the home page widgets in general, with app start-up pulled into its own helper so both tests can share it.

The new test should start the app against the stub backend and take `TopPrematchEventsViewModel` from Koin. It should wait until tabs appear, then check that the widget is visible. It should pin the tab names "Football" and "Tennis" in that order, and the Football leagues "Ekstraklasa", "I liga" and "Premier League". It should also check that the first match's competitors are "Legia Warszawa" and "Lech Poznan". That proves the same data the widget renders comes through with the types the casts expect.